The device download service misbehaves in several situations. Its progress broadcast reports the raw byte count instead of a share between 0 and 1. A network change before any user has started it can crash it, and so can a sticky restart by the system, which arrives without an intent. A start that comes while downloaded devices are still being saved can launch a second download, and a different user starting the service during a save can get the first user's devices saved under the new id. I want each situation handled once and cleanly.

In the download listener's onDownload, progress gets the ratio cur / max and then is overwritten with cur, so sendProgress broadcasts a byte count. I just drop that second assignment. onStartCommand calls intent.getLongExtra without checking the intent, but a sticky restart passes null. I treat a null intent like a missing user id, which is -1, so that start changes nothing. The network receiver's onReceive goes straight into the connect and disconnect logic. Before any user has started the service, handler is probably still null, so I return early in that case.

The save path is the hard part. onFinish sets downloading to false while saveThread may still be writing, so a connect broadcast or a new start can begin a second download during the save. I make onFinish set downloading from saving, so an unfinished save still counts as a running download. The save thread then clears downloading itself, next to saving, before stopSelf. The thread also reads the userId field when it calls putDevices and getUser, and onStartCommand changes that field when another user arrives. I capture the id in a final local, saveUserId, before starting the thread and use it for both calls. Interrupting the thread would not stop database work that is already running. So after the write, if userId no longer equals saveUserId, the thread returns without sendSuccess and without stopSelf, and the new user's download keeps the service alive. The upload service has the same null-intent and pre-user receiver problems, so it needs the matching guards.

The tests should check several things. Every progress broadcast should carry a value above 0 and at most 1. A start during the save should trigger no second download. Another user's start during the save should leave the service running without a success for the old user. A restart with a null intent and a network broadcast before any user should both pass without a crash.